On the job seeker profile step-one screen, tapping the profile picture asks for camera, storage and location. If storage or location is refused, the prompt keeps coming back and the picture can't be set. This happens on recent Android, where storage write is refused for good. Users should be able to pick or take a photo once the camera is allowed.

Right now requestPermissions asks TedPermission for camera, storage and location in one go. The listener's onPermissionDenied simply calls requestPermissions again, so any refusal loops the prompt. The image-source dialog only opens after all three are granted. Location has nothing to do with the picture. Recent Android refuses storage write permanently, so on those devices the dialog probably never appears. Rather than dropping permissions from the request, which other parts of the screen may rely on, I'll have onPermissionDenied check the list it receives. If CAMERA is not in it, I call showImageSourceDialog. If the camera is refused, I do nothing and don't re-ask; the next tap asks again. The doc comment on requestPermissions needs updating to say this.

The test should refuse storage and both location permissions but grant the camera, then tap the profile picture and answer TedPermission's request. It then dismisses TedPermission's denial dialog with its negative button. It should assert that the choice dialog shows "Take Picture" first, then pick the gallery item and finish the crop. Finally it checks that the cropped path reaches step two as JS_PROFILE_IMAGE.